The store framework's shared static logger is called Logger3. The name says nothing about what the class is or who owns it, and the trailing digit suggests there are several loggers to choose between. It is used in many places: TaskFragment, ServerAgent3, the web view and device utilities, the title classes, the reporters and others. Rename it to a clear, framework-specific name and update every caller to match. The logging behaviour must stay exactly the same, with the same tags, levels and messages. Logs written before and after the rename should read identically.

The framework has a final, non-instantiable class, Logger3. Its comment describes it as writing to android.util.Log under the caller's tag, and it has a ROOT_TAG of "AppStore". Callers use static methods such as error, warn, info, debug and logException. They always pass a component tag first, for example "TaskFragment", "ServerAgent" or "RoundIconUtil". TaskFragment uses the class at many points: a failed IServerAgent creation, an exception while showing the fragment, a missing serverAgent in executeRequests and in ServerCallBackImpl.notifyResult, and the info traces around the request queue and the dismiss block.

The problem is only the name. "Logger3" is unclear, and the digit invites confusion with other loggers that may exist in the project. The class is the store framework's logger, so I want the name to say that. I will rename it to AppStoreLogger, which also matches its ROOT_TAG.

I considered a few alternatives. I could keep Logger3 and add a new, better-named class that delegates to it. That would leave two entry points for the same thing, and new code would keep picking the wrong one. I could also replace all these calls with android.util.Log directly. That would drop the ROOT_TAG handling and whatever formatting the class does internally, which would change the logs. A plain rename of the class and its private constructor keeps every method signature. Every call site then changes only its receiver name, and nothing about tags, levels or message text changes.

The class moves to a new name, and Java requires the file name to match the class, so the file has to be renamed with it. Every import of the old class has to be updated, because a stale import of com.huawei.appgallery.quicknotekit.Logger3 will fail to compile. TaskFragment's import changes to the new name in the same package. Callers that seem to reach it without an import, probably because they share its package, still need the receiver name changed. I will update TaskFragment, ServerAgent3, GenericTypeUtil2, CacheReporter, RoundIconUtil, WebViewUtil, WebViewUtil2, DeviceTypeDetector, ConfigHelper, TextViewLineUtil, StopAppServiceHelper, DefaultTitle, DefaultImmersiveTitle, UpdateReporter, UserAgentProvider, PackageInfoUtils and DiagnoseReporter. Other files beyond these probably reference it too, so I will search the whole project for "Logger3", including reflection strings and ProGuard keep rules, which could still mention the old name.

I will leave the message strings exactly as they are, including existing typos such as "appers", "excute" and "has bean finished". Anything that filters logcat output on those texts keeps working, and fixing wording does not belong in a rename. The tag arguments also stay as they are, even where they differ from the class name, such as "GlobalAnalyticUtil" in CacheReporter and "UpdateConstants" in UpdateReporter. In TaskFragment the control flow around each call stays the same: the early returns in executeRequests and notifyResult still follow their error logs.

To check the result, the main test is that the project compiles with no remaining reference to Logger3. Beyond that, a unit test could call AppStoreLogger.error, warn, info and debug with a tag and message under a shadowed android.util.Log. It should assert that the output has the same level and tag as before the rename, based on ROOT_TAG "AppStore" and the caller's tag. A quick check that TaskFragment still logs "ServerAgent not init" when serverAgent is null would confirm that the call sites are wired to the renamed class.